The PlayerUtils helper that estimates how light or dark a color is has a misleading name. It is called a brightness estimate, but its value goes up as the color gets darker: 0 for white, 255 for black. Its doc comment even has to warn "despite the name". Callers that pick a light or dark navigation bar are hard to read, and it is easy to invert the logic by mistake. The name should say what the value actually measures.

The helper returns 255 minus the average of the red, green and blue channels. Its value is therefore a darkness measure, yet it is named calculateColorBrightnessEstimate. In ColorPalette, both palette routines run the title color and the candidate swatches through it (muted, dark muted and light muted in one, muted and dark/light vibrant in the other) and then subtract the title's value. Those routines probably only compare distances, as the helper's comment says, so the direction does not change their result. The fix is a plain rename to calculateColorDarknessEstimate. I could flip the formula so the name becomes true instead. That would force every "< 50" threshold in the fragments to turn into "> 205", which risks behavior changes. A rename keeps the arithmetic and every outcome identical.

The rename touches PlayerUtils itself. Its doc comment loses the "despite the name" caveat. It also touches each call site: the two methods here, and NowplayingFragment, ArtistDetailFragment and AlbumDetailFragment, which keep their < 50 checks. I will leave local names such as mutedB and titleC, and AlbumDetailFragment's isDark, alone, even though they are now somewhat misleading. Renaming them is separate cleanup. I should search the project for any remaining references to the old name. A test could pin the helper at 0 for white and 255 for black, and confirm that the ColorPalette outputs are unchanged for a fixed palette.